Each time the lock dialog opens on a locked drama, it starts watching the shared watched-ad count and never stops, even after the dialog closes (for example when the user taps "open VIP" and goes to the VIP page). Closed dialogs keep reacting to ad-count changes and stay in memory. Closing the dialog should stop that watching, and a test should guard against the leak.

Today LockDialog registers mAdWatchObserver on UserManager.mAdWatchNumber with observeForever when it is set up. The comment there notes that adding the same observer again is a no-op, which covers reopening the same dialog. Nothing ever removes the observer, though. Because observeForever is not tied to a lifecycle, the shared LiveData keeps a reference to every dialog that has been shown, and their progress text keeps updating after they are gone. The fix belongs in LockDialog: override dismiss to call removeObserver before super.dismiss. I choose dismiss over a lifecycle owner because the dialog has no owner of its own, and every way out of the dialog probably ends in dismiss.

For the test in LockTabTest I want to count the observers on mAdWatchNumber directly. LiveData keeps them in its private mObservers field, so I read it by reflection and call size on it. I take the count before tapping ivDrama2, and after tapping iv_open_vip I assert that the dialog is no longer showing and that the count is back to that value. That pins down that the dialog leaves no observer behind.